When a time series data set is reloaded from a container, the plot does not update. The old bounds stay cached and observers get no notice, so views keep the stale scale. Callers also cannot ask how many values the set holds. Reloading should refresh the display properly, and code that checks for a fixed y range should get a clear answer for a plain series.

The set-data method copies times and values from the TimeSeriesContainer. It clips them to the smaller of the requested count and tsc.numberValues, and it fills in the name and y units. It does nothing more. The inherited bounds are kept, so any cached extent still reflects the previous data, and no observer learns the data changed. The set also records no value count of its own. I'll add a public numberValues field, set it to the clipped count, and clear bounds to null so the extent is computed again. Then I'll call setChanged() and notifyObservers("reset data"), following the Observable pattern this class probably inherits through G2dData.

Callers, probably the plot or axis code, need to know whether the y range is fixed. A plain series has no fixed range, so hasDefaultMaxYValue and hasDefaultMinYValue return false here. Subclasses with a set range can override them. A test should reload a set and check that numberValues matches the clipped count, that bounds is null, and that an observer receives "reset data". It should cover a container with null times or values, which gives zero.